When an app is imported a second time as an update, the rows it created the first time are not reliably found and updated in place. The update should reuse the existing rows: same ids, new values, no duplicates. It should also honour conflicts settled in pre-check: a row whose conflict the user resolved as "keep the database's" must stay as it is. Today the update path can lose track of rows whose keys were already mapped to their targets, so a re-import may not touch the rows it should. Please fix this and cover the update scenario with a test.

In UpdateDataPartitionHandle, each source record's primary-key value is resolved to a target key through tableUpdateRecordPkMap with a plain get. That map goes from source key to target key and is built during partitioning. Some records, though, have already been re-pointed by recordUpdateIdMap, so their key is the target key itself. For those the lookup misses and targetPkValue comes back null. The existing rows are keyed by target key, so a null here probably means the record is never matched to its existing row. It then either fails to update or is handled as something other than an update.

The smallest fix that keeps the map's meaning is to fall back to the record's own key when the map has no entry: getOrDefault(recordPkValue, recordPkValue). A record that still carries a source key resolves through the map as before. A record already carrying its target key resolves to itself. I would rather not fill the map with identity entries, or undo the re-pointing earlier on. Both would touch how partitioning builds its maps, and other readers of those maps probably rely on their present contents. One risk needs a look: a source key that happens to equal some unrelated target key would now fall through to that row instead of missing. I believe the id-map re-pointing makes this unlikely in practice, but I should check how the keys are produced.

Nothing else in the handler should need to change. The conflict handling for "database" solutions already exists, and the new test exercises it alongside the key fix.

The test in InstallerImportTest should run a paid import, note the group's id, then queue a second message with importType "update". The package data for it has "Sales" replaced by "Stock" and "Orders" by "Invoices". The message carries an ImportModuleConflict whose single ModulePreCheckConflict has solution "database" and a ConflictInfoDetail for table ebdp_page, id "2001". After it reports "success", there must still be exactly one group, with the same id and the name "Stock". That proves the group was updated in place and not inserted again. The page must still be named "Orders", because its conflict was settled for the database. Its group_id must still equal the original group id, so the kept row stays correctly linked.